Reloading the hosts file is fragile. If the file cannot be read, the current host mappings are wiped before the error surfaces. A value that differs only in letter case is not reported as a change. The failure path clears hosts but leaves the wildcard mappings behind. The file stream is also never closed. Reloads should keep the existing mappings when a read fails, report every real change, and reset both maps together.

Today the reload copies `hosts` into `changes` and then replaces `hosts` and `wilds` with fresh tree maps. Only after that does it open the file and call `props.load` on an unclosed `FileInputStream`. So if the open or the load throws, the maps are already empty. I'll read the properties first, inside try-with-resources, and swap the maps only after that succeeds. Sibling code that loads Properties and copies streams gets the same try-with-resources treatment.

The diff uses `equalsIgnoreCase`, so a mapping whose value changes only in case counts as unchanged and is dropped from `changes`. Plain `equals` fixes that. The fallback path at the end resets `hosts` but not `wilds`, which leaves the two out of step, so I'll reset `wilds` there as well.

A test should cover three cases. A missing or unreadable file must not clear the mappings on the step that fails. A case-only value change must appear in the returned set. After the failure path, the wildcard lookups must be empty too.